The history cloud record adapter no longer compiles against the current list adapter base class and the history view. The shared adapter has renamed its holder-creation hook, its inflate helper and its item accessor, and the view's holder classes have new names. The adapter needs to build against these renamed APIs, with the same behaviour: tips rows and normal record rows keep their own layouts.

Right now HistoryCloudRecordAdapter overrides createHolder, inflates layouts through factory.inflateView, builds historyView.MoreTipsHolder and historyView.RecordHolder, and reads rows with getList().get(position). Other adapters built on ItemListAdapter, such as ConfirmMembersAdapter, already override createViewHolder and call factory.inflate. So the shared base probably moved to those names, and this class breaks because it still uses the old ones. The holders in HistoryCloudRecordView are now TipsViewHolder and RecordViewHolder, so I am renaming this class's calls to match. I am not adding compatibility shims in the base or the view, because the other callers already use the new names.

The logic stays the same. View type 1 means the row's HistoricalCloudRecordRecordListFields_kBooleanCloudRecordIsMoreTips flag is true, and it inflates wm_history_meeting_cloud_record_more_tips. Every other row is type 0 and inflates wm_history_meeting_cloud_record_item. I still need to check that getItem(position) returns the same element that getList().get(position) did. A test should check that a row flagged as more-tips produces type 1 and the tips holder, and that any other row produces type 0 and the record holder.